The binding classes are full of redundant casts. Tags are cleared with setTag((Object) null), listeners are passed as (View.OnClickListener)clickListener, and mapBindings gets explicitly cast sIncludes and sViewsWithIds arguments. These casts add noise and make the constructors harder to read and review, and they likely draw IDE warnings. The casts should go across the binding classes, including CompanySearchBinding's constructor, with the code still compiling to the same calls and the same runtime behavior.

In CompanySearchBinding's private constructor, each view that mapBindings found by tag is cleared with setTag((Object) null). This covers submitButton, inputLayout, textInput, coordinatorLayout, arrowIcon, messageView, searchLayout and secondRecycler. The cast does nothing useful. View has one single-argument setTag, which takes Object, so a bare null resolves to the same method. I'll drop the cast on each of these calls. I'll leave the casts on the bindings array elements alone, such as (Button) bindings[6] and (View) bindings[9]. Those narrow Object to the real types and are required. The optional include handling, where includedLayout stays null if slot 9 is absent, stays untouched.

Sibling bindings need the same cleanup to stay consistent. ItemActionBinding and ActionButtonBinding4 have the same setTag casts. The setOnClickListener casts in ActionButtonBinding4 are only redundant if the local variables are already typed as View.OnClickListener, which I should confirm. In ChipsInputBinding, the casts on sIncludes and sViewsWithIds depend on those fields already being declared as IncludedLayouts and SparseIntArray. I'll check each declaration before removing a cast, because a wrongly typed field would either break compilation or change overload resolution. No behavior should change. The existing binding or UI tests should pass unchanged, and confirming that the project compiles cleanly is the main check.